Resetting a user leaves old data behind: note texts stay in storage, and stored favorites and note addresses are not cleared, so leftovers can resurface. Separately, a completed-questions entry with no numbers (like "3:") fails to parse back, breaking the round trip with what encoding writes. Reset should wipe everything, and empty entries should load.

Two problems here. First, the completed-questions parser splits each part on ":" with the default split, which drops trailing empty strings. An entry such as "3:", which encodeCompletedQuestions produces for a key with an empty list, yields a one-element array, so innerParts[1] throws. Passing a limit of -1 keeps the empty trailing element. I still need to check what the following split on "," and the integer parsing do with an empty string, since "".split(",") gives one empty element and parsing it would fail too, unless that is already handled further down. A test should round-trip a map with an empty list.

Second, resetUser builds a fresh User and calls saveUser, but never touches the stored notes or favorites. I'll clear the old profile's notes and call saveNotes before swapping the profile, so saveNotes sees an empty map and removes the stored texts. That ordering matters: after the swap, the old addresses are gone. Afterwards, saveFavorites persists the new profile's empty favorites. A test should reset a user who has notes and favorites and check that storage holds none.